On devices set to a locale that uses a comma decimal separator, such as German, the average score shown on the home screen and the answer screen is broken whenever it has a fraction. It should display correctly with one decimal place, whatever the device's locale.

In Home, the average score is rounded by formatting it with a DecimalFormat("#.#") and then reading the string back with Double.valueOf. That DecimalFormat uses the default locale's symbols. Under a locale like Germany, 3.333 formats as "3,3", which Double.valueOf cannot parse, so it probably throws a NumberFormatException. AnswerScreen uses the same format-then-parse idiom and fails the same way. Whole-number averages format without a separator, which is probably why this has gone unnoticed.

The smallest fix is to build the format with DecimalFormatSymbols for Locale.US. Then the separator always matches what Double.valueOf expects, and both screens keep the "#.#" rounding. Rounding with Math.round or BigDecimal would avoid parsing a string at all, but it would change more than needed. The comments should state the locale intent. The tests should set Locale.GERMANY before an average with a fraction is computed, and they should check that Home still shows its values and that AnswerScreen shows "8.5".